Several feed screens subscribe to the post-event observable through an unclear type, `f9` from the `com.google.android.gms.internal.mlkit_code_scanner` package. That gives no hint of what it is, and it couples our feed code to a third-party internal package. These screens should register and unregister with the project's own `FeedEvents` observable, so the dependency is readable and stays under our control. Post-change refresh behaviour must stay exactly as it is.

Today MiuiFragment calls `f9.a().addObserver(this)` in onViewCreated and `f9.a().deleteObserver(this)` in onDestroyView, next to the matching `i9_2.a()` calls. The comment there calls these the "post event and user block event observables". The `f9` accessor lives in an mlkit_code_scanner internal package. That tells a reader nothing and ties this fragment to someone else's internal API. The project already has a `feed.FeedEvents` type, and HelpChildFragment touches `FeedEvents.instance`. So I route the post-event subscription through `FeedEvents.getInstance()` instead of wrapping `f9` again. I leave `i9_2` alone for now because it is a separate observable and a separate concern.

The add and delete calls have to change together and target the same object. If only one moves, the fragment would either never unregister or remove itself from an observable it never joined. That would leak the view and call update on a dead binding. The same switch is needed in HelpChildFragment, ProposalDetailActivity, MyPostListActivity, TopicDetailActivity, NewDiscoverFragment, HeadlinesFragment and probably other users. I still need to check whether any publisher posts to `f9` directly, since it would stop reaching these screens. A test should publish a post event through FeedEvents and check that the fragment updates. It should also check that nothing is delivered after onDestroyView.